On Linux, opening a file or URL through the desktop launcher does not work properly. Reading a shell environment variable fails, so the desktop is not recognized. On KDE the gnome-open command is still used instead of the KDE launcher. Opening should use the right tool for the running desktop.

shellVariable passes the single string "/bin/sh echo $" + variable to Runtime.exec. exec splits that string on whitespace, so sh is started with "echo" as a script file to run. Nothing ever echoes the variable, so the readLine result is probably null or empty. To fix this I pass an argument array of "/bin/sh", "-c", "echo $" + variable. The shell then runs echo itself and expands the variable. Building the command with exec's tokenizing form cannot do this, because "-c" needs the rest of the text as one argument.

In the Linux branch, the KDE path builds kcmd with kfmclient exec target and then drops it. Right after the if block, commands is always set to a fresh gnome-open list, so KDE users get gnome-open. I assign commands = kcmd inside the KDE branch and move the gnome-open list into an else. A test should check that a KDE session gives kfmclient exec target and any other session gives gnome-open target. The SunOS check that follows stays as it is.